In Inventory, the results of ArrayUtil.resizeArray are cast to int[] twice in a row. The same kind of redundant cast appears in other classes too. These doubled and pointless casts clutter the code and make readers look for a meaning they do not have. Behaviour must not change.

Two places in Inventory cast the result of ArrayUtil.resizeArray to int[] and then cast it to int[] again. One is resizeArrays, for both ids and types. The other is getSlotsOfType, for the slots buffer. The outer cast does nothing, because the inner cast has already produced an int[]. I will keep exactly one cast. I still need one because resizeArray takes a component class, int.class, and so it probably returns a general Object, not a typed array. I will not change resizeArray's signature. Other callers depend on it, and that would be a larger change.

Related cleanups in other classes match this. Their calls to ArrayUtil.lengthOf drop an (Object) cast on an int[] argument, and ScriptParser.isValid drops a (boolean) cast on an expression that is already boolean. Nothing here touches capacity, used, or the loop bounds. A test should confirm three things: resizeArrays keeps the existing contents when it grows to capacity, getSlotsOfType still returns the same slots, and the code compiles with no extra overload ambiguity.